On the city-of-living filter screen, a user can pick a city and the Apply button becomes enabled, but the screen does not handle clicks itself, so tapping Apply does not reliably list the members who live in the chosen city. Apply should show those members for the current group. The screen also calls its toolbar, loading and retry helpers through short names whose meaning is unclear, which makes it hard to keep the screen in line with the other group activities. It should use the same readable helper names they use.

Today the activity reads groupId and groupType from its extras, sets the toolbar title through K0, shows loading with V(true), and falls back to P0 when there is no network. cityFilterListener records the tapped option's id as a string in adapter.selectedOption and enables txtApplyCityFilter whenever that string is not empty. Nothing in the class answers a click, though, because it does not implement View.OnClickListener. So Apply can be enabled without leading anywhere from here.

I want the activity to be the click listener and to hand the click to the shared handler in app.listeners, acOnClick, rather than writing a second copy of the Apply logic inline. That handler probably needs to read the screen's state: groupId, groupType, the adapter with its selectedOption, and possibly cityFilterListener. For that reason I am dropping the private modifier on those members. Keeping them private and passing them in as arguments would need a different handler signature, and some of the other activities in this group, such as UserGroupProfileActivity, are moving to the same shape of public fields plus View.OnClickListener.

I am also replacing K0, V(true) and P0 with setToolbarTitle, setLoading(1) and showRetryDialog, the names ViewQuickAccessAddressActivity already uses against its base. I still need to check that CityOfLivingHiltActivity exposes these same names with the same behaviour. setLoading takes an Int where V took a Boolean, so I have to confirm that 1 means "show". onRetry keeps running loadCityMembers, so the network check still happens again before a second request.

Some edge cases remain. onClick receives a nullable View, and the shared handler has to cope with null. A missing groupId extra still turns into the text "null". A null option id still gets stored as "null", which keeps Apply enabled. I will leave these as they are for now and note them.

A test should check four things: tapping Apply after choosing a city asks for that city's members, Apply stays disabled before anything is picked, the toolbar shows the city-of-living title, and being offline brings up the retry dialog.